The device library's data model has changed, and the shared unit-control helpers no longer match it. The unit's display name should come from the fields the library now provides, still falling back to the default name. List screens also need a simple way to clear their rows before rebuilding.

The name helper in ControlUtils reads node.endpoints.get(0).detail.displayName. It catches NullPointerException to keep the default name, and it also keeps the default when the value is empty. The library now appears to carry a node with an address and a name on each endpoint, so the detail path no longer fits. The other screens are moving the same way: UnitListFragment now groups by endpoints.get(0).node.getName(). I'll read node.endpoints.get(0).node.address instead and keep the try/catch and isEmpty check, so a null node or address, or an empty address, still leaves the default name. An empty endpoints list throws an index error, not a null error, so it isn't covered by that catch. That path still needs a look.

Rebuilt list containers, probably in the new detail fragment and similar screens, need clearing before their rows are added again. A small static helper that calls removeAllViews on a ViewGroup gives those screens one shared call instead of repeating it inline. Tests should cover three things: the address is returned when present, the default is kept for a null or empty address, and the group has no children after clearing.